The collected-items screen builds its request through an opaque helper, `android.support.v4.media.a_2.k`, whose intent is unclear without the comment. It also imports `LiveDataBuilder`, `ItemAdapter` and `TitleBarBinding` from stray top-level packages. The request setup should say plainly what it sends, and the imports should point at the app's own packages, so the screen is easier to read and maintain.

Right now `loadCollectList` calls `android.support.v4.media.a_2.k("user_id", "", data, "collectUserId")`. Judging by its comment, it reads the saved `user_id` with an empty-string default and puts it into the map as `collectUserId`. The name tells the reader nothing. Sibling screens such as `ParentCollectActivity`, `ParentMineFragment` and `TeacherEduExpActivity` do the same thing through the same helper or a similar one (`SavedParams.put`). I'll write it inline as `data.put("collectUserId", PrefsStore.getInstance().get("user_id", "").toString())`. That keeps the same key, default and target entry, and it matches how the other screens are being written. I'm not keeping a shared wrapper because an inline put says exactly what goes into the request. I should still check that `PrefsStore.get` returns a non-null object when the key is missing, since `toString()` would otherwise throw. The empty default suggests it is non-null.

The imports move to `app.callback.LiveDataBuilder`, `app.adapter.ItemAdapter` and `app.binding.TitleBarBinding`, the same packages the other files use, and `app.core.PrefsStore` gets imported. The `moduleType`, `collectType` and `pageNo` parameters stay the same. A test should confirm the request map holds `collectUserId` equal to the stored `user_id`, and an empty string when nothing is stored.